The item screen loses state and misbehaves in several ways. After rotation, an open item-edit dialog may save to the wrong item, and the repeat counter may not match the repeat setting. A restored run may not count down correctly when no time has elapsed yet. Adding an item while a run is paused throws away the progress and starts again from the first item. The wake lock can stay held after leaving the screen. Sound volume ignores the device's real maximum. Paused runs, rotations and wake locks should all behave as the user expects.

Several separate faults in the item screen show up around pause, resume and rotation, so I want to fix them together. Start with the wake lock. Each resume creates a PARTIAL_WAKE_LOCK and calls acquire, but there is only one release on the way out. That release sits in a try block that swallows everything. A reference-counted lock that has been acquired more than once stays held after a single release. The simplest fix is to make the lock not reference counted right after creation. Then any number of acquires is undone by one release, and I don't have to pair up lifecycle calls. Once that is done, the comment on the release is wrong, because the only real failure left there is a lock that was never created.

Rotation loses lasEditId, the index of the item being edited. The edit dialog fragment is rebuilt by the fragment manager, and the dialog side now keeps its own hours, minutes and seconds. But when the user confirms, the activity still applies the result to lasEditId, and after recreation that field is back at its default. I'll put it in onSaveInstanceState next to the whole-pass values, read it back in the restore path, and update the comment about what gets saved. In the same restore path, the repeat button icon follows the repeat flag but repeatText is never shown or hidden. So I'll make its visibility follow the flag, GONE when off and VISIBLE when on.

The trimming step that drops finished items works from secs = total - currentTotalSeconds, and it only runs when secs > 0. If a run is restored before a full second has passed, secs is exactly 0 and the whole block is skipped, so the current item's countdown probably isn't set up again. Changing both the guard and the loop condition to >= 0 lets that case through. The inner test stays strictly greater, so the first item stays current with its full time. I need to check that the loop body still reaches an exit when secs starts at 0, not just when it is positive.

When a timer is created while the run hasn't stopped, the code reloads the list and calls loadNext. That restarts the countdown on the first item of the refreshed list and throws away the paused position. I could try to keep the current item by index, but the trimming helper already does this job from the time left. So the better route is to add the new item's length to currentTotalSeconds, which is probably what the local total holds there and needs confirming, and then call initAfterChange. That drops the finished items again and leaves the user where they were. The stopped case keeps calling MaximizeGraphics.

Volume is currently the stream level divided by a fixed 10. That is wrong on any device whose music stream maximum isn't 10, and it can go above 1. I'll divide by getStreamMaxVolume for the music stream instead. The create and edit dialogs do the same calculation, so they need the same fix.

The tests should pin down each of these. Pausing and resuming several times followed by leaving should leave no wake lock held. Recreating during an edit should save to the item that was tapped, with the time the dialog showed. Recreating right after play should count down to 00:00:04 and show the 0/3 repeat text. Adding an item while paused partway through a second item should drop the finished one, keep the time at 00:00:04, and keep both bar widths where they were.